The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.c`, `Utils.a` and `c_2.c`. The binding code is hard to read and does not match the library's public helper names. All binding classes should use the library's real, descriptive lookup and cast helpers.

In AtlasCommentActivity_ViewBinding, `ivBack` and `rvComment` are bound with `Utils.c(source, id, description, class)`. The argument shape is the typed required-view lookup. The click wiring just below already calls `Utils.findRequiredView`, so one constructor mixes a cryptic name with the descriptive one. I'll switch both field bindings to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target classes stay the same. The click handling for `tv_comment` and the other two views, with its `DebouncingOnClickListener`, stays as it is.

This cannot be fixed in one file. The other binding classes need the same rename. Where `Utils.a` casts an already-found view, it becomes `Utils.castView`. Where a file imports `butterknife.c.c_2`, the import becomes `butterknife.internal.Utils`. I still need to check every remaining caller so none is left on the old names. A test should inflate each screen and confirm every bound field is non-null and of the right type.